The AdStore interface's ad-loading and ad-query methods are being renamed, and AdManager2 still calls them by names that no longer line up with it. Every place in AdManager2 that asks the store to load an ad, or checks whether it already holds one for an id, should use the store's current API. The aim is for the build to compile again and for ads to keep loading as before.

AdManager2 talks to the store returned by getAdProvider(activity) in three load paths. The action-0 switch branch passes an empty id and itself. One path passes a given id with a LoadCallback that carries a priority. Another passes an empty id with a LoadCallback at priority 0. All three call addAd today. A separate check calls isAdPending(adId) to set the pending flag. In the interface, cacheAd becomes loadInteraction and preloadAd becomes putAd. The other renames are probably part of the same cleanup, so I'll point every load call at loadInteraction and the pending check at hasAd. I'll keep the same ids, callbacks and null guards on adStore. I'd rather do that than add a leftover alias in the interface, which would keep two names for one operation.

The point I need to look at is meaning, not just naming. I have to confirm that loadInteraction does what addAd did here, and that hasAd answers true in the same cases isAdPending did. If it doesn't, pending could flip while an ad is still loading. The other callers of the old names and each AdStore implementation still need a look. A test should check that each load path reaches loadInteraction with the expected id and callback, and that pending follows hasAd for a non-empty adId.